The recorder controller has fallen behind the rest of the engine. Rotation and texture-coordinate helpers now live in the shared filter package. The record context has renamed its audio-path field and wants a duration in milliseconds. The encoder's shared EGL environment can no longer be taken from the view's renderer. On top of that, the recording time limit treats a seconds constant as if it were milliseconds, so recordings stop far too early. Pausing or resuming with audio disabled dereferences a missing audio thread. The controller should build again, honour the full recording length, and pause cleanly without audio.

Right now the controller imports Rotation and TextureCoords from the video util package. It sizes its texture buffer from TextureCoords.TEXTURE_COORDS and fills it with TextureCoords.getCoords(Rotation.NORMAL, false, false). Other parts of the engine, such as VideoRenderer, YuvRenderer and the new SurfaceEncoder, now use ImageRotation and TextureCoords from the shared filter package, and the array there is called COORDS. I move the controller to that pair too. The call shape stays getCoords(rotation, flipH, flipV), so this is only a change of names. Keeping a second copy in video.util would let the two sets of coordinates drift apart.

The record context has changed as well. The audio output path now sits in pcmPath instead of outAudioPath, so both the setter and the diagnostic log line need updating. setTotalRecTime writes totalRecTime, and I also fill durationMillis with the same value cast to int. Other readers of the context probably use durationMillis now. I keep totalRecTime because the log line and possibly other code still read it. The cast assumes the total fits in an int, which is reasonable for a recording length, but the unit of mTotalRecTime is worth checking at the callers.

The real behaviour bug is the time limit. CodecConstants.REC_TIME_SEC is named in seconds, yet it is compared directly against regularTime. The comment's worked example (first 1000, pts 9000, paused 2500, giving 5500) suggests regularTime is in milliseconds. So when checkTimeElapse is set, the auto SIGNAL_END fires almost as soon as recording starts. The muxer is given the same bare constant as its video-only total. I scale by 1000 in both places instead of redefining the constant, because other code probably reads REC_TIME_SEC as seconds. The audio case still passes -1.

For the video encoder, the controller currently casts glView.renderer to EglSharedEnv. The renderer probably no longer implements that, so the cast would fail at runtime. What the encoder actually needs is the EGL context that its textures belong to. Building a fresh EglSharedEnv from glView.glThread.getEglContext() gives it exactly that, without tying the renderer type to the encoder. I need to confirm that the EglSharedEnv constructor takes a null first argument, and that glThread is set up before this path runs.

The pause and resume handling in the frame loop calls audioThread.pauseRecording() and resumeRecording() unconditionally. When CodecConstants.isAudioEnabled() is false, no audio thread probably exists, so a pause crashes. I guard both calls with a null check. The video-side bookkeeping still runs either way: pauseStartTime is set to pts, message 6040 is sent, resumeTime is set, and the pause offset accumulates. Only the audio calls are skipped.

Tests should pin down a few things. With checkTimeElapse on, recording must not end until regularTime passes REC_TIME_SEC * 1000. A pause of 2500 should shift the stop point by that amount. A video-only recording should pause and resume without an exception. The texture coordinates from the filter TextureCoords for NORMAL with no flips should match what the preview path uses, so the encoded frames are not rotated or mirrored.